The splash screen opens the home screen through a class name held as a plain string, so the compiler cannot check it. If the home activity is moved or renamed, launch breaks only at run time. The splash should reach home through a reference the build verifies.

Today SplashActivity reads the remote config. When the version is too old it starts NewVersionActivity. Otherwise it fetches the dynamic link and then starts home with Intent().setClassName(this, HOME_ACTIVITY), where HOME_ACTIVITY is a string constant in a private companion object. It calls finish() in both cases. The string gives no compile-time check: a wrong or stale name only fails at run time. HomeActivity lives in com.solnotor.mywellness.v2.features.home, and this module can probably import it now. So I will import it and use Intent(this, HomeActivity::class.java). The constant and its companion then have no other use, and I will drop them.

Nothing else changes. The NewVersionActivity branch, the fetchDynamicLink call and the final finish() stay as they are. Other places in the project still open activities by string, for example the finder in the new DefaultFacilityArea, so I am fixing only this launch path. A test should check that when no update is needed, the splash starts an intent whose component is HomeActivity and then finishes.